Several small spots in the app's code read awkwardly. There is a "my"-prefixed constructor parameter, a temporary variable that is returned straight away, and a doubly negated null check. Tidy these without changing behaviour so the ad and notification code is easier to read and maintain.

In AppOpenManager, the constructor takes a parameter named myApplication and assigns it to the application field. buildAdRequest stores the built AdRequest in a local and then returns it. showAdIfAvailable tests `!(adUnitId != null)` before falling back to the placeholder unit id. All of these work, but each takes a second look to read. I rename the parameter to application, which is fine because the assignment already uses this.application. I return the builder result directly, and I write the check as `adUnitId == null`. That is the same condition, so the fallback still applies only when no id is set.

The same cleanup touches other receivers: BootReceiver compares against Intent.ACTION_BOOT_COMPLETED instead of a literal, and AlarmReceiver drops the m prefix on a local channel variable. Nothing here should change runtime behaviour, so no new test is needed. The existing behaviour is worth keeping covered: the ad unit fallback fires only when the id is null.